The rating screen always contacts one built-in server address, so a local or test rating server cannot be used without rebuilding. The ini file should accept a "rating_url" entry that overrides the address, while configurations without it keep today's behaviour.

The settings loader reads the ini values with `getInt`, each with a fallback, and copies `series_id` and `avatars_id` into `ArenaRatingScreen`. Nothing reads a server address, so `ArenaRatingScreen.serverUrl` keeps its default. I'll read `rating_url` with `getString` and assign it only when the result is non-null. A missing key then leaves the default untouched instead of overwriting it with null. That guard is the edge case that matters. Adding a parameter to the rating screen would be the other route, but it would break the pattern of configuring everything from the ini.

While I'm in `Settings`, the three boolean fields `spareFlag`, `extraFlag` and `reserveFlag` don't match the names other classes use. `SoundManager`, `Midlet` and `PackEditorScreen` are being moved to `Settings.soundEnabled`, `flagN` and `flagO`. I'll rename the fields to those names and keep the defaults: false, false, true. Any other references to the old or removed names still need a look. A test should check both cases: the default survives when `rating_url` is absent, and the given value is used when it is present.